The network tasks in BestLaptopActivity and the other screens check for a successful response by comparing the status code against a bare 200. That literal is scattered and unexplained. The checks should read as "HTTP OK" in the standard named form, with results for every status code staying exactly as today.

In BestLaptopActivity, the background task reads `ServerResponseCode` from the `Response`. It enters the handling block when the code equals 200 or is at least 500. Inside, 500–599 becomes "Server_Error", and codes below 500 other than 200 become "NOT_OK". The literal 200 carries no name. The same comparison is repeated in the camera, selfie, screen, budget, spec, search, feedback and find activities. I could add our own constant to a shared class such as `Api_Defined`, but `java.net.HttpURLConnection.HTTP_OK` already exists and says exactly what is meant. So I import it and swap it in for the literal.

`HTTP_OK` is 200, so the branch logic and the resulting sentinel strings do not change. Each touched file needs the import. A test should pin the current mapping before and after: 200 returns the body, 404 gives "NOT_OK", and 503 gives "Server_Error".